The bunko reader test only checks that text pages turn and that the page link opens its illustration. A page in a bunko book can carry a page event, and nothing checks that arriving on such a page actually fires it. I want the test to cover this too: a page with an event should make the device vibrate when the reader reaches it. Otherwise that path could break without anyone noticing.

The test now builds a two-page bunko book through the BsBook helper. That helper writes every page header with a zero in byte 12, which is the page event number. So no generated page can ever carry an event. The way I'd fix this is to give the helper an overload that takes one event number per page and writes it into byte 12. The old signature stays and forwards an all-zero array, so other callers keep working. Rather than writing a separate test, I'll extend the existing flow in BSReaderBunkoTest. Page 1 gets no event and page 2 gets event 1. After DPAD_DOWN moves to page 2, the test waits for the event before it goes on to select the link and open the illustration. I rename the test so its name covers all three steps.

For the check itself I fetch the Vibrator system service from v.reader and poll shadowOf(vibrator).getMilliseconds() until it equals 500, with a 5000 ms limit. I'm assuming from the reader code that event 1 vibrates for 500 ms, so I should confirm that. The test pins the exact duration rather than just "vibrated" because an exact value shows the right event ran. It also polls instead of asserting at once, because the event probably fires on the reader's own thread after the page turn.